In VideoActivity, the recommendation list and the share grid clear their press highlight by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB. Across the app, this should read plainly as transparent, so the intent is clear and consistent with the other screens that do the same thing. Behaviour must stay exactly as it is.

VideoActivity sets two selectors to new ColorDrawable(0): one on tuijian_list, whose divider height and scrollbars are also suppressed nearby, and one on the share gridview after its adapter is chosen. The integer 0 is the ARGB value with zero alpha, so both selectors are already invisible. The problem is only readability. A magic 0 doesn't say "transparent", and other screens have had to add comments to explain it. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so rendering does not change at all. I considered a shared helper or a selector drawable resource, but the framework constant is the smallest change that still states the intent directly.

This is a sweep across the project. The fragments and other activities do the same thing with ListView and GridView selectors, and also call WebView.setBackgroundColor(0). I'm changing those too, and where an existing comment explains the 0, I'll reword it so it doesn't refer to a literal that no longer appears. Because nothing should change at runtime, there is no real behaviour for a test to lock in. A quick check that pressed rows still show no highlight is enough, along with making sure everything compiles with the new imports.